In the MarcheTest class, two tests repeat the same opening steps word for word: open home, go to the « Carte » tab, wait for "Restaurants · 1", click the Chez Fanta pin, then tap "Restaurants" to reach its dishes. Because of the duplication, any change to how the map leads to the restaurant has to be made in both tests, and they could drift apart. The two tests should share one definition of that path, and each should keep checking what it checks today.

Right now `orderAMealWithItsOptionsWithinTodaysPortions_payWithThePin` and `aDishAddedAgainWithOtherOptions_keepsTheFirstOnesOnItsOwnLine` each repeat six identical steps. Those steps are `compose.openHome()`, tapping "Carte" and waiting for "Restaurants · 1", clicking the "Chez Fanta" node through `SemanticsActions.OnClick`, then waiting for "Restaurants" and tapping it. The tests also differ after that point. The first deposits 200 000 into the wallet before navigating. The second starts with just `signedIn()`. So the shared part has to begin at `openHome`, not at sign-in.

I'll pull those six steps into a private helper in the test class, with a short doc comment saying it goes from the Carte tab's pin to the dishes. I'll call it right after each test's own setup. Sign-in and the deposit stay in the tests, because they differ. Folding sign-in into the helper would hide the wallet setup, or it would force a parameter for a single case.

The helper doesn't assert anything about the menu itself. Each test keeps its own `shows(...)` for "Poulet braisé" or "Riz gras", so what each test checks stays the same. I'm using the same pattern in the wallet tests, where the card-drawn-then-removed setup is shared. No production code changes. The only check I need is that both tests still reach the same screens and pass as before, including the `h1000dp` qualifier on the second test.